The follow requests screen, opened from the follow requests row at the head of the viewer's own followers list, only lists the pending requests. There is no way to act on one. Each request row should offer Confirm, to approve, and Delete, to ignore. The answered request should leave the list once the backend has taken it, so people can handle their requests without leaving the list.

Right now, UserRowBinder draws each request as an avatar, a username and a full name, and a tap goes to the listener's onUserClicked. The UserRowListener interface has only that one default method, so the row has nothing to answer a request with. My plan is to give the listener two defaults. The first is answersRequests(), which returns false. The second is onRequestAnswered(user, approve). Because both are defaults, other lists that share the binder keep their rows as they are. The binder sets the visibility of the follow_request_buttons container from answersRequests(), and it wires follow_request_approve and follow_request_ignore to the answer. In FollowingTabFragment, answersRequests() is true whenever requestsAdapter is set. The answer posts to friendships/approve/<id>/ or friendships/ignore/<id>/ with user_id. On success it adds the user to hiddenUsers and refreshes the adapter. I am not removing the user on the click itself, because a failed call would then drop a request that is still pending.

The test extends FollowRequestsTest. It first clears the query so that cara and dan are both present. It confirms the first row and waits for the approve POST for 121 and for a count of 1, leaving only dan. Then it deletes that row and waits for the ignore POST for 122 and for an empty list.